The toast calls across our activities pass a bare 0 as the duration and lean on a comment saying 0 means Toast.LENGTH_SHORT. Readers have to trust the comment. We want the intended short duration stated plainly in the call itself, so the comments aren't needed.

Right now the method that fills in addressRecord7 ends by calling Toast.makeText with the resource hryndvhooy and a literal 0 for the duration. A comment just above the call explains that 0 stands for Toast.LENGTH_SHORT. The code works, but the meaning sits in a comment that can drift from the value. The same pattern, with slightly different wording each time, shows up in many activities, such as TimePickerActivity, SpinnerActivity and the view-hide activities.

I'll pass Toast.LENGTH_SHORT by name and delete the now-redundant comment. The toast should still behave the same, since the old comment says 0 means LENGTH_SHORT. The odd spacing in "R .string. hryndvhooy" is legal Java, and I'm leaving it alone to keep this focused. In files where the comment also says something else, like the note about getString throwing or resolving against the locale, I keep that part. Nothing new to test beyond the toast still showing briefly.